Across the reader and menu fragments, local variables are named inconsistently. Some use the "m" prefix that is meant for fields, some are underscored or cryptic abbreviations like `pp`. This makes it hard to tell locals from fields when reading the code. Locals should get plain, descriptive camelCase names. Behaviour must stay exactly the same, including the JSON built for publication pages and ads.

In TWHtmlReaderFragment, the loop that builds the publication JSON pulls each entry from mPublicationPagesList into a local called `pp`. It uses that local in several places: the "Ad" category check, the page file name, the `publicationPageId` entry, and the advertisement `pageID`. The name says nothing, and beside the m-prefixed fields in this class it reads poorly. I'm renaming it to `publicationPage`, which matches the type and the list it comes from. Every use is in the same loop body, so the rename stays local.

The same cleanup runs through the other fragments: m-prefixed locals like mCurrentPublication, mDateFormatter, mEmail and mTypefaceNormal lose the prefix, and underscored or terse names like `i_home` and `_view` become descriptive. I'm deliberately not touching real fields such as mContentPackageId or mPublicationPagesList, since those are correctly prefixed. The one risk is a missed reference or a new name that shadows an existing field or variable. The compiler will catch a missed reference. For shadowing, I'll check that no field named `publicationPage` exists in this class. No behaviour changes, so no new test is needed. The existing build, plus any check that the generated JSON still contains `page`, `category` and `publicationPageId` entries, is enough.